ProfileBasicDataFragment, the edit-profile host, wires its shared ProfileViewModel and its Compose content through helpers and types with opaque short names such as v0_2, l_2, x_2, f_2, m_2 and b0.b_2. Nobody can tell from reading it that it builds a lazy back-stack lookup, a graph-scoped view model or a composable lambda. It should say what it does by using the standard Kotlin, AndroidX Fragment and Compose runtime APIs directly. It must keep behaving the same: one ProfileViewModel per profile navigation graph, resolved only on first use, and the same themed content.

Today the constructor wraps a NavGraphEntryProvider in v0_2.E, which gives an m_2. It then passes that to l_2.s together with x_2.a(ProfileViewModel.class), a ViewModelStoreProvider, a CreationExtrasProvider and the factory producer, and stores the result as an f_2. Going by the comments, these are a lazy holder, a view-model-lazy factory and a class-to-KClass conversion. In onViewCreated the ComposeView gets a b0.b_2 built from a key, the content Function2 and a trailing true, which reads like a tracked composable lambda. The names themselves say none of this, so anyone who wants to change how the view model is scoped has to work out those helpers first.

I want to use the real APIs in place of each one. The lazy becomes LazyKt.lazy and the delegate becomes FragmentViewModelLazyKt.createViewModelLazy. The class argument becomes Reflection.getOrCreateKotlinClass. Both delegate fields become kotlin.Lazy, and the content becomes a ComposableLambdaImpl. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, so the true moves from last to second place. setContent expects a Function2, so I add an explicit cast. The key -2147116439 and the MediktorTheme call stay as they are.

I could keep thin local wrappers around these calls, but that would just rename the opacity. Calling the library functions directly matches how the rest of AndroidX code reads. It also lets the helper classes name their real types. One subtlety is that this fragment uses v0_2.E for the lazy, while the sibling historical and dictionary fragments use v0_2.D. I can't be sure both mean the same thread-safety mode. Plain LazyKt.lazy is synchronized, and for a value touched only on the main thread that is probably harmless, but it is worth a look.

This can't be done in this file alone. ViewModelStoreProvider and CreationExtrasProvider take the back-stack delegate in their constructors, so they have to accept kotlin.Lazy and extend kotlin.jvm.internal.Lambda, and CreationExtrasProvider has to return CreationExtras. Otherwise the calls here won't compile. The historical and dictionary fragments follow the same pattern and should move together for consistency. After that the old imports are unused and can go.

A test should check three things. Two fragments in profileNavigation that obtain ProfileViewModel this way get the same instance. Constructing the fragment does not touch the nav controller; the entry is looked up only when the view model is first read. onViewCreated still sets themed content on the binding root. With a null extras producer, CreationExtrasProvider should still fall back to the entry's default creation extras.